Event tracking is reached through several different objects on the application singleton, such as `analytics` and `eventTracker`, each with its own method names. That inconsistency makes tracking hard to follow and maintain. Every call site, including the notification-receipt events in the messaging service, should go through one tracking entry point.

In the messaging service, a received notification is logged as "NotificationRCV" through `SysApplication.getInstance().analytics.logEvent`. In one branch the call passes `params` built from the message, and in the other it takes only the event name. Other call sites across the app use `analytics.logEvent`, `analytics.trackEvent` or `eventTracker.logEvent`, so tracking goes through several objects and method names. I'm moving everything onto `trackingCenter`, which has two entry points: `trackEvent(name)` for bare events and `trackEventWithProps(name, props)` for events with properties. The event names and parameters stay exactly the same, so reports stay continuous.

I could keep the overloaded `logEvent` name, but splitting by whether properties are passed makes each call's intent explicit. The props variant has to accept both `EventParams` and plain maps, because some other callers pass `HashMap`s. I still need to check that `params` here is a type `trackEventWithProps` accepts. A test should confirm that both notification paths still emit "NotificationRCV", with properties only where they were passed before.